The generated-style property accessors in CustomObjectImpl each fetch the object's Properties into a throwaway local named p and then make a single call on it. Across dozens of getter/setter pairs this adds two lines of noise per method and forces an import that exists only for that local. The same pattern appears in sibling implementation classes such as DirectoryConfigurationADImpl and DatabaseStorageAreaImpl. I want these accessors read as one-liners against getProperties() so the class is easier to scan and review. Behaviour, property names, return types and existing casts must stay exactly as they are.

Right now every accessor in CustomObjectImpl follows the same shape. It assigns getProperties() to a local Properties p, then either returns a typed read from it (getStringValue, getIdValue, getDateTimeValue, getInteger32Value, getBooleanValue, getEngineObjectValue, getIndependentObjectSetValue, getDependentObjectListValue) or calls putValue with the property name and the argument. The local is used exactly once in each method. Nothing is cached across calls, checked or reused. The only reason the Properties import sits at the top of the file is to type that variable.

The need is readability, not a defect. With roughly thirty pairs of accessors the boilerplate doubles the body of each method and buries the one thing that differs between them: the property name and the typed getter chosen for its kind. I'm making each method call getProperties() directly and chaining the read or write onto it. Evaluation order and the number of getProperties() calls per method stay the same, one before and one after. If getProperties() ever returned null, the NullPointerException still arises at the same call. The cast on each getter's result is unchanged, and so is which typed read each property uses. That matters because the comments already warn that independent-object sets and dependent lists need matching getter kinds.

The setters for ReplicationGroup, SecurityPolicy and SecurityFolder cast their argument to EngineObjectImpl before putValue, and set_SecurityParent does not. I'm carrying each of these over exactly, comment included, with only the receiver rewritten. Changing which argument types those setters accept is a separate question from this cleanup, and folding it in would make the edit harder to verify as behaviour-neutral. The comments inside those setters stay attached to the lines they describe.

I considered leaving the local and just giving it a better name, or pulling a shared helper that takes a property name. The first keeps the noise. The second would hide the typed getter choice behind another layer and change the shape of an API-facing class for no gain. The plain inline call is the smallest change that removes the clutter.

Once the last use of p is gone, the com.fentanix.api.property.Properties import becomes unused, so I'm removing it. I still need to confirm that the middle section of the file, which I'm not editing, has no other reference to Properties; if it does, the import has to stay. The same rewrite applies to the sibling classes. In DirectoryConfigurationADImpl every accessor follows the pattern, so its import goes too. In DatabaseStorageAreaImpl, get_DatabaseType keeps its null check on the Integer before unboxing and only changes where the value is read from. Whether that file's import can go depends on whether anything else there still names Properties, which needs a look.

For tests, a round-trip per accessor pins this down: set a value, read it back, and confirm the same property name is used in both directions. It should also cover the null-returning case for an unset property and the kind-specific collection getters. The EngineObjectImpl cast setters should behave identically before and after for both an implementation instance and null, and set_SecurityParent should still accept its argument without a cast. A clean compile with no unused-import warnings confirms the import removal.